The downloaded-sections screen of a course does not handle slide (SFP) sections properly. Tapping the download control on a slide row acts only on the section's own id, so the files that make up the slides are never started, paused or cancelled, and downloading may not begin unless the network download service is already running. Opening a downloaded slide section uses the older slide viewers and never passes on the course title. Downloaded items are checked by their directory rather than their file, so the list can be wrong. The title bar also lacks the edit label.

Today a tap on a row's download control reads the level of the control's background drawable. Level 0 calls startDownload, 1 calls pauseDownload, and 2 or 3 call cancelDownload, always with task.getId(). For an ordinary section that is enough. A slide section, though, is downloaded as a set of separate files, and the section id is not one of them. So the tap reaches no real download, and the slide content stays missing however often the user taps.

The fix in the click handler is to build a list of targets before the switch. When task.isAvailable() holds, which in this screen marks the slide ("SFP") rows, I ask DownloadScheduler.children(this, task.getSectionId()) for the section's file requests and take each request's task path. Otherwise the list holds only task.getId(). The existing switch then runs once per entry, so pause and cancel reach every file the same way start does. I could instead have taught the download manager to expand a section id into its files. But the manager is keyed by single downloads, and the screen already knows which rows are slide sections, so expanding here keeps the change local.

On start I also call startService with DownloadNetworkSevice. Without the service, a start may only be queued, and nothing watches the network while the user is on this screen. The call sits inside the loop and so runs once per file. Starting a service that is already running should probably just deliver another start command, but that still needs a check. If children() returns nothing, the loop does nothing. That is acceptable, because the delayed handler message 4 still refreshes the list.

Opening a downloaded section moves to the scorm viewers. Names containing "FLASH" go to the no-thumbnail scorm screen, and everything else goes to MCScormSFPScreenActivity. The old SFPscreen imports are dropped. The bundle gains "courseTitle" set to courseName, so the viewer can title itself. courseName may be null, since the title setup checks for that. The viewer should then tolerate a missing title, and that still needs a look.

The list filter for downloaded tasks calls FileSizeUtils.isFileValid with task.getDirectory(). A directory can exist while the file in it is missing or partial, so a dead entry can still show. Checking task.fileName tests the actual downloaded file. I should confirm that fileName is filled in for every task that reaches this branch. If it is null, the check's behaviour decides whether the row hides, and I need to know that.

In the title bar I set the right text to the download_edit_label string. The back arrow gets FinishClickListener2 in place of FinishClickListener. What the edit label toggles is handled elsewhere and needs checking against the adapter. The new resources screen and the course page also use the download registry and task requests, so they have to agree on the same child paths. A test should pin these things down. A start tap on a slide row starts every child path and launches the network service. A pause tap on a slide row pauses each of those paths. A non-slide row still acts on its own id. A FLASH section opens the no-thumbnail scorm screen, and other sections open MCScormSFPScreenActivity, with "courseTitle" in the extras. A downloaded task whose file fails isFileValid is left out of the list.